The arena-creation form test compares validation and toast messages against hard-coded English sentences such as "Enter a name" and "The network is unstable". The test therefore breaks whenever the wording in the string resources changes, or when it runs under a non-English locale. The test should check that the form shows the app's own message for each case, whatever that text is.

Right now ArenaCreateActivityTest submits a title and an average time and compares the returned error with literal English text. It expects "Enter a name" for an empty title. It expects "1 to 20 characters" for a title that is too long by display length, where wide characters count as two units. It expects "Enter a valid number" for an empty or non-numeric time, and "At least 20 seconds" or "At most 960 seconds" at the bounds. After a valid submit it checks that the latest toast reads "The network is unstable". These literals duplicate the resources the activity uses, so the test is tied to one locale and one wording. That is the fragility to remove.

I plan to read each expected message from the form activity with getString, using arena_name_must, arena_name_length_error, input_effective_number, arena_time_short, arena_time_long and network_unstable. I need to check that the activity really uses those resource ids and does not build the text some other way. None of these messages seem to take format arguments, so plain getString should be enough, unlike the formatting helper the arena tests use for subtitles. The inputs stay as they are, because they exercise the length and range limits. The null results for the two valid submits and the check that no dialog is waiting also stay. The other activity tests are moving to resource lookups in the same way.